When the server sends a countdown message (-45), nothing visible happens: the text and its time limit are taken in but never shown or cleared. Players should see the countdown's caption with a bar filling over the map until the time is up, after which it disappears.

Right now TimedMessage is only a stub. Its constructor takes an expiry time and a caption and discards both, and Globals.timedMessage is set but never read. So a -45 countdown has no effect on screen. I am making TimedMessage hold its end time, its text, and the total duration, which it measures from Clock.now() when it is created. It also gets a tick that works out the percent done and sets expired once the end time has passed, plus a drawBar that draws a dark frame, a filled portion scaled to the elapsed time, the caption above, and the percent below. The fill is clamped and the divisor uses Math.max(1, totalTime) so that a zero-length or already-past countdown neither divides by zero nor overdraws.

World's update step ticks the message and drops it to null once it has expired. World's overlay draws the bar under the map name, centred, while a countdown is present. I am putting the timing in update rather than in the draw code so that the message clears even if it is never drawn.

The test enters the world and runs "timer 1 the gate opens" through the host console. That console command is probably meant to make the server send a countdown of about one second. The test waits up to 3 seconds for Globals.timedMessage to appear, then up to 3 seconds more for it to go back to null. This pins down both the arrival of the countdown and its expiry.